The stable editor's sharing section shows stale or misleading data. It trusts the member list that came with the stable, so after an ownership transfer the new owner can still appear as a grantee of his own stable. After reopening the editor, the chips can show an older grant, so the next chip change undoes an earlier one. Worse, the "Share with" picker offers users who are already listed, and picking one resets his grant. The section should show the server's grants and not offer listed users again.

Today StableEditorAccessSection starts from the members that arrive with the stable. Its LaunchedEffect is keyed on stable.id and reloadKey and returns early while reloadKey is 0, so it only asks the server after a failure. That first list can be older than the server's state. After a transfer the owner changes but nothing reloads, so the new owner stays listed as a grantee. On reopening, the chips reflect the old flags, and a chip change sends a full grant built from them, which drops earlier changes. Separately, the UserPicker search returns every match, including listed users. Picking one re-grants with only the registry permission and wipes his other flags.

I'll drop the early return and key the effect on ownerUserId as well. Then it fetches getAsAdmin whenever the section opens, the owner changes, or a reload is requested. That is simpler than patching the initial list by hand. For the picker, I'll wrap the search lambda and filter out ids already in users.value, rather than making onPick merge with an existing grant. A listed user is edited through his chips anyway. The KDoc needs updating to match.

Tests should cover three cases. After a transfer to Marco, the "Revoke Test Marco" node disappears. After granting Marco, a search for "example" shows Anna but not Marco. Closing and reopening the editor shows "Manage groups" selected, and a further chip keeps both flags. In the transfer test, Marco first needs a grant so that he is listed. The close button may end up off-screen, so it needs a scroll first.